The generated serializers for the shop data classes, including PromoResult, do not line up with the kotlinx.serialization runtime. Their imports point at placeholder types rather than the real library classes. The serialize method also asks the encoder whether to write defaults without saying which element it means. This needs to be fixed so the serializers compile against the actual library and the encoder can decide per field whether to keep a null or default value. Each field's encoding should behave exactly as the library expects.

Right now PromoResult$$serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, DoubleSerializer, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor and StringSerializer from an unclear "unnamed" package. Its descriptor is built in the static block with a class called DescriptorBuilder. In serialize there are four nullable fields: valid, discountAmount, message and cart. Each is guarded by a check that calls shouldEncodeElementDefault(description) with no element index, ORed with a not-null test. That one-argument call cannot ask the encoder about a particular element. A format configured to keep defaults for some elements and not others has nothing to go on.

The cause is that these classes were never tied to the real kotlinx.serialization API. The fix is to point each of these types at its real home. KSerializer comes from kotlinx.serialization. Decoder, Encoder and the composite variants come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. The descriptor in the static block becomes a PluginGeneratedSerialDescriptor, which the library uses for this purpose and which takes the same constructor arguments: the class name, INSTANCE, and the element count.

Each shouldEncodeElementDefault call then passes the index that matches the element written just after it: 0 for valid, 1 for discountAmount, 2 for message and 3 for cart. That index must agree with the one given to encodeNullableSerializableElement, so I check each pair. I am not shimming the one-argument form, because a shim would keep the wrong behaviour. The per-index form is what the library's CompositeEncoder defines.

Cart, CartSerializer, ComposeCache, HitTestVisitor, SerializerArrays, SynthesizedDeclaration and PromoResult stay on their current imports; those still need a look later. The same rewrite applies to the sibling serializers: PaymentVerificationResult$$serializer, PincodeInfo$$serializer and ProductQuery$$serializer. In ProductQuery, the childSerializers array also changes from LazyProvider to kotlin.Lazy, and getValue() is still called on slot 5. Other serializers in the package probably need the same treatment, and I will search the package for any remaining DescriptorBuilder uses and any calls to the one-argument shouldEncodeElementDefault.

A test should round-trip PromoResult through a JSON instance. With valid and message set and the others null, only those two keys should appear, matching the comment in serialize. With encodeDefaults enabled, all four keys should appear, and the nulls should be written explicitly. A decode of a payload missing any of the four fields should still succeed, since each element is added with the optional flag set to true.